Two TV tests in the retro screens test class each repeat the same several lines of setup: make the nav view-model owner, set the content with SysalinNavHost starting at the games hub on TV, and keep the nav controller. This copy will spread as more hub tests are written. Each test should get the hub showing on TV in one short step and keep its own assertions.

Right now theGamesHubListsThePlatformsAndAPlatformsRomsStayBehindThePanel and aConsolesCardPressedTwiceOpensItsRomPageOnce each do the same thing. They call navModelOwner(), set the content with that owner provided as LocalViewModelStoreOwner, remember a nav controller into a lateinit var, and run SysalinNavHost with startDestination = RETRO_ROUTE and isTv = true. The second test repeats the block from the first, and any new hub test would copy it again. I'll move it into a private helper next to navModelOwner() and have it return the NavHostController, since both tests use nav later to check routes and back-stack entries.

The lateinit assignment inside the setContent lambda still works when it moves into the helper. setContent composes before returning, so nav is set by the time the helper returns it. I'm keeping the @Config qualifiers on each test and out of the helper, because the TV screen size belongs to each test, not to the setup step. Nothing the tests do should change: they build the same composition and make the same assertions. The check that matters is that both tests still pass with the shared setup.